When the addCalendarEvent call receives a start, end or remind time that is not a whole number, such as "1.5" or "abc", the user is still asked for calendar permission first. The bad value only fails after permission is granted, inside the permission callback, and the caller probably never gets a proper error back. Malformed times should be rejected straight away with the usual parameter error, before any permission prompt. That way users are not asked for access on a request that cannot succeed, and callers get a clear answer.

Right now addCalendarEvent checks that title, description, startTime, endTime and remindTime are non-empty. It makes sure the activity is a FragmentActivity, then builds RequestParams for READ_CALENDAR and WRITE_CALENDAR. The conversion with Long.parseLong and Integer.parseInt only runs inside the callback, when aBoolean is true. A non-numeric string therefore passes every early check and triggers a permission prompt. It then throws inside the callback, well after the method has returned. An exception there probably escapes whatever handling reports parameter errors, so the caller gets no result, or worse.

I'll move the three parses ahead of the permission request and keep the results in final locals: startTimeValue, endTimeValue and remindTimeValue. The callback can capture those and pass them to UtilExport.CALENDAR_REMINDER.addCalendarEvent unchanged. A NumberFormatException then fires synchronously on the calling path. I still need to confirm that the surrounding handling turns it into the parameter error. I'll also update the header comment, which currently says the times are parsed only after permission is granted.

Anything Long.parseLong or Integer.parseInt rejects now fails early. That covers decimals, letters, surrounding whitespace and values outside the long or int range. Negative numbers still parse, just as they did before, and what happens on a denied permission stays as it is. A test should feed startTime "1.5" and remindTime "abc" and check two things: a parameter error comes back, and no permission request is made. It should also check that valid strings still reach addCalendarEvent as the same numbers, and that the success toast still shows for results 0 and 1.